Our API callback classes report outcomes to listeners using bare integer literals: 200 for success, 400 for an unsuccessful response and 404 for a failed request. These magic numbers obscure intent and invite drift between callbacks. We want them expressed as named HTTP status constants, without changing any reported value.

In LoginStatusCallback, onSuccess saves the user through UserService when the result succeeds and carries data. It then calls onRegisterResult with 200 or 400 depending on isSuccessed. onFailure passes 404 and null. The numbers are correct, but they sit unexplained in the source, and the same pattern is copied across many callbacks. I could add a project-level constants class. Since java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND with exactly these values, I'll import it rather than invent new names.

Behaviour must stay identical. That means the same codes, the same null on failure, and the user saved under the same condition. The substitution is mechanical, so I'll apply it consistently across the sibling callbacks, including the password, session, list, version and grab-red ones. I should still search for any remaining literals elsewhere. A test should pin that a successful result yields 200, an unsuccessful one 400, and onFailure 404 with null.